DateRangeQueryTask still carries a branch that logs crash events to disk. That job has nothing to do with querying incidents by date, and it ties the class to crash-reporting types the app no longer uses. The task should only run incident date-range queries.

Right now DateRangeQueryTask uses one Object-typed field set for two unrelated jobs and picks between them by kind. One branch queries Incidentes between start and end, ordered by data ascending or descending. It then posts a ReportBuilderTask to the handler. The default branch casts target to workers.EventWorker, firstArg to CrashEvent and secondArg to String. It writes a debug log under the "FirebaseCrashlytics" tag and calls EventPersistence.persist with the descending flag. Because of this the class imports CrashEvent and depends on the workers package. Any kind value that falls through to the default branch with incident-query arguments throws a ClassCastException inside run. The class comment already warns about this.

The neighbouring code is also dropping crash, messaging and measurement leftovers, so I'm removing the default branch and the CrashEvent import rather than keeping it behind a guard. After that, an unmatched kind does nothing instead of casting. I still need to check that nothing constructs this task with the event-worker arguments, and probably update the class comment. A test should run a date-range query in both orders and confirm that a ReportBuilderTask is posted.